The lock protocol code is full of bare numbers: command letters such as 84, 69 or 86 in the response dispatch and in the command builders, connection states 2, 3 and 4, and handler message codes 1 and 2 shared between the API class and the BLE service. Readers have to rely on nearby comments to know what each number means, and the two classes must quietly agree on the same values. I want these replaced by meaningful names throughout, with exactly the same protocol bytes, states, callbacks and error codes as today.

Right now the response handler in ScienerAPI switches on command.getCommand() against 84 and then, for a success status in data[1], on data[0] against 69, 65, 86, 71, 85, 83 and 67, with comments like 'E' or 'G' as the only hint. The failure branch repeats the same numbers to map to error codes -3, -5, -8, -9, -10 and -4. The builders E_getLockVersion, V_addAdmin, A_adminVerify, the 'U' check, G_unlock, S_setKeyboardPassword and C_calibrateTime each pass a cast literal to setCommand. connect compares ScienerBLEService.mState with 3 and 2, disconnect assigns 4, and the handler switches on msg.what 1 and 2, which the BLE service sends as raw numbers too.

The trouble is that every one of these numbers is a contract: the byte goes on the wire, the state is shared static data, and the message code is an agreement between two classes. Keeping them as literals makes a typo or a later renumbering invisible. So I name them once. The protocol letters belong with Command, since it builds and parses the packets; connection states belong with ScienerBLEService, which already uses STATE_DISCONNECTED for mState; and the handler codes belong with ScienerAPI, which owns mHandler and receives the messages.

I could instead write char literals like 'G' in the cases, which the comments suggest, but that still scatters the protocol across the file and says nothing about what 'G' does. An enum would read nicely, but switch statements on a byte from the packet and setCommand taking a byte would need conversions everywhere. Plain static final constants keep both the switch and the builders unchanged in shape.

The edge cases are mostly about types and values. Case labels must be compile-time constants assignable to the switched type, so the Command constants must be final and fit a byte, matching the old cast values exactly: 84, 69, 65, 86, 71, 85, 83, 67. The same constant serves as both a request code and a response code for each command, so one name per letter is right. I need to check that STATE_CONNECTED and STATE_CONNECTING in the service are really 3 and 2, and that STATE_DISCONNECTED is 4, otherwise connect's guard and disconnect's assignment silently change meaning. The 'I' case for password sync, 73, I leave as a literal for now in both branches; it can get a name in a later pass. The disconnect message case keeps its current control flow into default.

The other side has to move with this. ScienerBLEService sends msg.what 1 after reading the characteristic and sendEmptyMessage(2) on disconnect; both should use ScienerAPI.LOCK_CONNECTED and LOCK_DISCONNECTED, so these must be public or at least visible to the service. If either side kept a bare number while the other used the name, nothing would fail to compile, but a later change to one value would break the connect and disconnect callbacks.

A test should pin down that nothing observable changes. It should assert the constant values equal the old numbers, feed response packets with reserved 3 or 4, command 84 and each data[0] with status 1 and with failure, and check the same callbacks and error codes fire, including nothing for a failed 'E' and -3 only when data[2] is 6 for 'V'. It should also confirm that each builder emits the same command byte, and that handler messages from the service still reach connectCallBack and disconnectCallBack.